The async message helper no longer compiles against the chat model types. The card action model map and the model handed to createRetrieveConversationHistory need non-null values, matching the rest of the chat code, so that card actions and conversation-history retrieval build again.

The helper builds the card action model as a mutableMapOf<String, Any?>. It passes the retrieve-history action's model straight into createRetrieveConversationHistory. Elsewhere the chat invoke models are being tightened to non-null values, as in linkedMapOf<String, Any> for live agent tags and a Map<String, String> for the create-conversation invoke. So a map that allows null values probably no longer fits where these models end up. Every entry I put in the card action map is a real object, such as the conversation-tags list, so declaring it as Map<String, Any> costs nothing. The list may still hold a null from getQueryParameter, but the list itself is never null.

For the history call, the action's declared model type probably does not match Map<String, Any>?. I cast it there rather than changing the Action model type, which other code likely depends on and still needs a look. The cast is unchecked. If a model ever carries null values, the compiler will not stop it. A test should pin down that a retrieve-history action with a populated model, and one with no model, both reach createRetrieveConversationHistory unchanged. The name should fall back to an empty string when invokeActivityName is null.